Java classes in the app cannot reach the shared state and helpers in CommonUtils the way they need to. The flags, the root container and the Helpers functions are only usable from Java through the object's instance and generated getters and setters, which is awkward and does not match how the Java screens expect to use them. Java code should be able to read and write these flags and the root container as plain static fields, and call the helpers statically. The app also needs flags for whether search is active and whether the country or region setting has changed.

CommonUtils is a Kotlin object that holds process-wide state. This includes pending id, key and tag lists, the root container ViewGroup, a server time offset and several boolean flags such as isSyncing, isBannerLoaded and isListEmpty. A nested Helpers object holds utilities like dpToPx, buildAdRequest, formatCount, extractUrls, hideKeyboard, isNetworkConnected and getAndroidId. From Kotlin these read naturally, for example CommonUtils.Helpers.dpToPx(this, -20). From Java each property turns into a private backing field with a getter and setter on the singleton, and each helper is an instance method on Helpers.INSTANCE. Java callers therefore have to go through INSTANCE and accessor calls.

The Java side of the app reads and flips some of these flags, and it calls the helpers for things like pixel conversion and ad requests. The cleanest fix is to change the JVM shape rather than the Kotlin source. I will mark the flags Java touches directly with @JvmField: isSyncing, isBannerLoaded, isListEmpty, rootContainer and a new isSearchActive. Each then becomes a public static field. I will also mark most Helpers functions with @JvmStatic, though not the avatar URL builder, so Java can call them on the class. Kotlin call sites keep compiling unchanged, because property and call syntax are the same either way. One alternative is to write Java-facing wrapper methods by hand, but that duplicates every signature and drifts over time.

rootContainer needs care. Some callers probably want a setter method rather than field assignment, so I will add setRootContainer(view). Declaring that function on a normal Kotlin var would clash with the setter Kotlin already generates, which has the same JVM signature. It only becomes legal because @JvmField stops the accessor from being generated. The function just assigns the field, and it is not @JvmStatic, so from Java it goes through the instance.

I am also adding countryChanged and regionChanged. They are plain vars with no @JvmField, so Java reaches them through the generated accessors. That is fine unless a Java caller later wants field access, and it is worth checking before settling. All three new flags start as false.

Edge cases and follow-up work. @JvmField removes getRootContainer, isSyncing() and similar accessors from the JVM API. Any existing Java code that used CommonUtils.INSTANCE.getRootContainer() or the boolean getters must move to the static field, so every Java reference to these members still needs a look. Helpers.INSTANCE call sites should still compile, probably with a warning, but switching them to the static form is tidier. @JvmField does not fit properties with custom accessors. It also does not fit the lazily built date formats, which I leave alone, along with the other flags such as isRefreshing and isAdLoaded. The getAndroidId function already carries @SuppressLint("HardwareIds"), and the extra annotation sits beside it without changing behaviour. The Java classes that now use these members, and the other files changing alongside this one, need to compile against the new static shape.

Tests should confirm that nothing changed in behaviour. orderedPairKey("a","b") and orderedPairKey("b","a") should both give "b_a". joinWithUnderscore should put a single underscore between its arguments. formatCount should return values below 1000, negatives included, unformatted. dpToPx should round to the nearest pixel, so 16 dp at density 2.75 gives 44. prodStorageUrl should encode slashes as %2F and turn a null name into the text "null". A small Java-side compile check, or a reflection test, should confirm that isSyncing, isBannerLoaded, isListEmpty, isSearchActive and rootContainer are static fields and that the annotated Helpers methods are static. A further test should confirm that setRootContainer updates the field that Kotlin reads.